The point module's data-binding mapper no longer matches the DataBinderMapper contract the other feature mappers follow. Its dependency-listing override carries an unclear single-letter name, and it lacks the BR-id-to-name conversion. Bring it into line so the module compiles and resolves bindings.

PointDataBinderMapper extends DataBinderMapper and overrides a method named a() that builds the list of dependent mappers: the base-adapters DataBinderMapperImpl, app.binding.LayoutBinderMapper and others, in a list sized for five. The name a() is unclear and matches nothing the other feature mappers use. The customer and project mappers override collectDependencies, and they also supply convertBrIdToString. So this class likely neither compiles against the base class nor takes part in dependency collection. I rename a() to collectDependencies and leave the list contents as they are.

For convertBrIdToString I follow the other mappers and return null. This mapper keeps no BR names, and those ids probably resolve through the dependent mappers instead. Building a name table here would duplicate that. A test should check that the dependency list holds the same mappers as before, that convertBrIdToString returns null for any id, and that point layouts still map to their ids.